Code that reads from the simulation's shared lists, such as the process and entity lists in the entity edit dialog, still casts every element by hand to elements.Process or Entity. These casts are now redundant and clutter the code. The aim is to drop them throughout the controllers and result classes, with no change in behaviour.

In the entity edit dialog controller, each time I pull something out of simulationFactory.getProcessList() I cast it to elements.Process. I do the same with getEntityList(), casting to Entity when loading tempEntity for an existing selection. The casts are there because the lists used to be typed loosely. If the factory's getters now return properly parameterized Vectors, which the other call sites suggest since they chain calls straight onto elementAt, then the casts do nothing. I should still check the getter signatures to confirm that.

So I simply drop the casts. The explicit (int) unboxing on getEntityList of a process stays as it is, because the comparison with selectedEntity is not part of this cleanup. The same cleanup has to go through ProcessEditDialogController, ProcessResult, Process, TotalResultDialogController (where the raw new Vector() also becomes new Vector<>()), the TimeDistribution classes and TimeDistributionEditDialogController. Behaviour does not change. A test only needs to show that editing an existing entity still loads its name and number, and that deleting a distribution still updates the matching process steps. The real check is that the project compiles without cast warnings.